When the splash screen finishes and opens the home screen, the switch is an abrupt cut. The home screen should instead fade in over the splash screen, with the splash fading out, for a smoother start. The splash screen test should confirm that the transition uses fade animations with a 300 ms fade-out.

Right now the splash test in SplashScreenTest waits for the splash to finish. It checks that the "BDcreada" preference is set and that HomeActivity is the next activity. After that it only looks at the achievements list. Nothing checks how the transition looks. The splash activity passes no pending transition, so the system default is used. Only the test file changes here, so I expect the splash activity probably already calls overridePendingTransition with fade resources, and anim/fade_in and anim/fade_out probably already exist. I still need to confirm both.

In the test, I read Robolectric's shadow of the splash for the pending enter and exit animation resource ids. I resolve their names and assert they are com.ixlezo.pokememory:anim/fade_in and anim/fade_out. Checking names alone would accept any file with those names, so I also load the animations with AnimationUtils. The enter animation must be an AlphaAnimation, and the exit must last 300 ms. If no transition is set, the ids come back as 0 and getResourceName fails. That still fails the test, which is acceptable.